In `DeferredTask`, the cosmetic-adapter branch still calls an opaque `o0` method on the recycler view and uses the raw `CosmeticAdapterCallback` type. The countdown branch builds its animator-end listener from an unrelated `app.ui8` class that has no link to the fragment. These cases should scroll to the top and finish the countdown animation through readable, correctly typed calls, so the code compiles and stays maintainable.

Today `DeferredTask.run` switches on `kind`. Case 1 casts `host` to `CosmeticAdapterCallback` with no type arguments, so it no longer compiles now that the class is generic. It then calls `recyclerView?.o0(0)`, whose meaning is unclear, though at position 0 it most likely means scrolling to the top. I replace it with `scrollToPosition(0)` and cast to `CosmeticAdapterCallback<*, *>`. Star projections are enough here because only `recyclerView` is read. Sibling runnables are getting the same renames, for example `k0` becoming `scrollToPosition` and `w1` becoming `scrollToPositionWithOffset`.

In the countdown case, `createHeightAnimator` receives an `app.ui8.AnimatorEndListener()` that has no reference to the fragment. I pass the fragment-scoped `CountdownFragment.AnimatorEndListener(a)` instead, so the end callback can act on that fragment. That nested class has to exist with a constructor taking the fragment, and I still need to check that it does what the old listener did. A test should check that kind 1 scrolls to position 0 and that the countdown animator's end reaches the right fragment.